The app's HTTP stack still gets its authentication interceptor from the old bearer interceptor. The Retrofit builder setup is moving to accept any OkHttp `Interceptor`, and `AuthInterceptor` now reads the access token and the extra header name and value under their new database accessor names. The dependency graph should supply `AuthInterceptor` instead of the old class, so that authenticated calls carry headers built from the current stored values.

Right now the component builds `bearerInterceptorProvider` from `BearerInterceptor_Factory.create`, fed by the core database provider chain. That chain runs from the context provider through `PSCoreDatabaseHelper_Factory` and `PSCoreDatabaseImpl_Factory` to `CoreModule_ProvideCoreDatabaseFactory`. Each step is wrapped in `DoubleCheck`, so every user shares one interceptor and one core database. `ServicesModule.provideRetrofitBuilder` now takes a plain `okhttp3.Interceptor` rather than `BearerInterceptor`. That frees the component to hand over any interceptor, and the one I want is `AuthInterceptor`. It reads `getAccessToken`, `getHeaderProName` and `getHeaderProValue`, and it adds headers only when the method carries `NeedAuthentication` and the token is non-null.

The smallest change is to switch the import and the factory call to `AuthInterceptorFactory.create`. I keep the same nested provider chain and the same `DoubleCheck` wrapping, so instance sharing does not change. I also keep the field name `bearerInterceptorProvider` rather than renaming it across the component, which keeps the edit local. I still need to check that `AuthInterceptorFactory.create` accepts the core database provider, and that the field's declared `Provider` type and its use at the Retrofit builder line up with `Interceptor`. I should also find any remaining references to the old class. A test should pin down three cases. An annotated call with a stored token gets the bearer header and the header named by `getHeaderProName`. An unannotated call, or one made with a null token, gets neither header. Repeated `get()` calls return the same interceptor.